The Urban Airship helper class refers to several types and one call through short names whose meaning is unclear, such as fl.c0_2, fl.l_2, fl.o_2, vl.e_2, bk.a_2 and androidx.core.app.m1_2. These names don't say which Airship SDK or AndroidX types they mean, so the class is hard to read and review, and it probably doesn't build against the real libraries. Every such reference should point at the real library type, so the class reads clearly and builds, while the helper keeps its current behaviour. The push token receiver and the notification provider have the same problem and need the same fix.

Today UrbanHelper implements vl.e_2 and keeps an inAppMessageListener typed as fl.o_2. It builds that listener as an anonymous object whose callback takes a message id and an l_2. getMessageId and the custom action's d method both take a bk.a_2, and the code checks its b() against 2, 3, 4 and 5. The notification step calls m1_2.d(application).c(). From how each is used, I'm fairly sure of the real types: vl.e_2 is the Airship location listener, fl.o_2 the in-app message listener, l_2 an InAppMessage, c0_2 a ResolutionInfo, and bk.a_2 ActionArguments. m1_2 is NotificationManagerCompat, whose factory is from(context) rather than d.

I can write the real names inline everywhere, or import them under their current short aliases. I'll do both. The three imported names, m1_2, c0_2 and l_2, become import aliases of NotificationManagerCompat, ResolutionInfo and InAppMessage, so the method bodies keep working with no edits except the m1_2 call. The package-qualified names, the supertype, the listener field, the anonymous listener and the two ActionArguments parameters, get the full com.urbanairship name. Because m1_2 now stands for NotificationManagerCompat, the call must become m1_2.from(application). Whether the chained .c() matches a real method still needs a look.

Some names stay unresolved here: pk.o_2.X().C().H(it), UAirship.P(), airship.e().f(...), the base class com.urbanairship.actions.a_2 and its result type d_2, and the override names a and d. I'll check each against the SDK later and not guess now. The same pass fixes other files. TokenReceiver's supertype becomes PushTokenListener. The notification provider gets aliases for the notification extender, provider, arguments, result, id generator and string util, and its colour lookup goes through ContextCompat.getColor.

The main test is that the module compiles against the Airship SDK. After that, I need a check that registering the in-app listener still replaces any earlier one, that getMessageId(null) still returns null, and that the custom action still checks the same situation values from b().